The base fragment's accessors are moving from getter methods to Kotlin properties, so subclasses calling or overriding the old getter functions no longer compile. This fragment, and its siblings, need to use the property forms so the app builds again with behaviour unchanged.

Today AddBankAccount overrides getFragmentLayout() to return R.layout.fragment_add_bank_account. It calls getFragmentComponent().inject(this) in onCreate and getDataBindingUtilFromBase() in onViewCreated. Once BaseFragment exposes these as properties, which is probably what it is becoming, a function override has nothing to override. I switch to override val fragmentLayout with a getter returning the same layout, and read fragmentComponent and dataBindingUtilFromBase as properties. I use a get() accessor rather than an initialised val so the value is still produced on each read, as the old method was, and nothing depends on when the base constructor runs.

Order matters. Injection must still come before the arguments are copied into the lateinit view model. The binding cast must still run before super.onViewCreated, or later binding access throws UninitializedPropertyAccessException. getIsPageViewEventSend stays a function here; whether it should become a property needs a look at BaseFragment. The sibling fragments need the same edits, plus getMainActivity() becoming mainActivity in WishListFragment. A test should confirm that the fragment inflates its layout and that the binding is set before the base view setup runs.